The typing game misbehaves in several ways. If the player opens the exit dialog (or the end dialog appears) and the app goes to the background and comes back, the clock starts running again behind the dialog. It should stay stopped until the player picks a button, and Cancel should still resume play. A streak of 100 or more correct answers should not break the combo display. The game should end cleanly when time runs out. Answers submitted while the clock is ticking should always be read correctly, and the game's sound resources should be freed when it closes.

Today onStart unconditionally resets readyCount, sets isPlaying back to true, clears isAnswerSubmitted and creates a fresh Timer. That is right for the first start and for a game that was running when it went to the background. It is wrong when play was deliberately stopped for the exit or end dialog: coming back from the background restarts the countdown under the dialog. I want onStart to remember whether play was running before it clears isPlaying. A null timer marks the very first start. If play was not running, onStart returns after the keyboard setup and leaves the dialog's buttons to carry on. I probably should confirm that Cancel really restarts the clock on its own.

The tick that decrements remainingTimeMillis runs on the Timer's background thread. When it reaches zero it calls finishGame directly, which probably touches views and shows the end dialog, so I post that call with runOnUiThread. The same thread probably reads isAnswerSubmitted and userInput. So I make the flag volatile and set it only after userInput is captured in submitAnswer, which means a reader that sees the flag also sees the text. The combo display splits the count into tens and ones digits to index numberDrawables. From 100 upward the tens index probably runs past the digit images, so I cap the displayed value at 99 while the combo itself keeps counting. I also release soundPool in onDestroy.

The tests should pin these down. In one, the combo is set to 99 and another correct answer is given; the combo must reach 100 with no crash. In the other, the exit dialog is opened and the activity is driven through pause, stop, start and resume. After a short wait, remainingTimeMillis must be unchanged. After Cancel, a correct answer must still raise the score. Keeping the activity controller in the test is what makes that lifecycle cycle possible.